When a request fails outright, for example because the backend is unreachable, its finish callback does not run, so each screen has to repeat its cleanup in its error handler. Every request should end by running its finish callback, whether it succeeds, fails or errors.

In `load`, the `loading` flag stops a second request from starting while one is in flight. Today the `onError` branch undoes the page bump when `refresh` is false. It then repeats what `onFinish` does: it clears `loading`, calls `viewModel.showEmptyView()` and calls `hideLoadingView(true)`. That copy exists because the finish callback does not run on an error. Once the request layer calls `onFinish` after `onError`, that copy would run the cleanup twice. So `onError` should keep only the page rollback, and the comment above `loading` should name only the finish callback as the thing that clears the flag.

I keep the rollback in `onError`. It runs before `onFinish`, so the page count is restored before `loading` clears. The list request this presenter uses probably gets the new behaviour, but I still need to confirm that.

A test should open the screen with the backend down and check that the loading view goes away. It should also reach the end of the list while offline, then reach it again once the backend is back, and check that the missed page now loads.